When a CoursesDetailsBody is passed through a Parcel, for example between activities or fragments, its heart rate value is lost and arrives as the default. The heart rate should survive parcelling along with groups, practice level and action, so screens receiving the object show the correct value.

Right now writeToParcel writes groups as an int, then practiceLevelstr and actionstr as strings. The Parcel constructor reads those three back in that same order. The class already has a heartRate field, but neither side touches it, so a parcelled copy probably comes back with heartRate at its default. Serializable is a separate path that likely keeps the field, which may be why the loss shows up only in some flows.

The fix is to write heartRate as an int after actionstr and read it back last in the constructor. Appending to the end on both sides keeps the existing order intact, and the comment above the constructor should name the new fourth field. I treat heartRate as an int here, though its declaration still needs a check. A good test builds an instance with distinct non-default values in all four fields, writes it to a Parcel, resets the data position, recreates it through CREATOR, and asserts that every field matches, heartRate especially.